The add/edit profile screen has fallen out of step with the shared code it relies on. The toolbar setup helper, the photo-hint hook on the expanding camera base class and the photo-picking analytics calls now go by different names elsewhere, so this activity no longer lines up with them. The screen should again set up its toolbar title, show its "tap to add a baby photo" hint and report picks, cancellations and library openings through the current helpers, with the profile flow behaving as before.

Today the activity sets up its toolbar through setupToolbarMenuTitleRes, passing the save menu and a title that depends on isEditing(). It overrides getTapToAddPhotoText to supply the baby-photo hint. It reports analytics through trackChoosePhoto when the user chooses option 1 in the photo dialog, trackPhotoChosen on a successful REQUEST_PICK result, and trackChoosePhotoCancelled otherwise. Around it, the photo handling is being reworked: the camera binding's handlers now end in "Clicked", and a new camera fragment builds on AddPhotoFragment. The base class and helper names this activity calls probably moved with that work, so its old call sites and its @Override no longer match.

I keep the fix to renaming at each call site. The toolbar call becomes setupToolbarMenuRes with the same arguments. The override becomes getPhotoHint and still returns the same string resource. The three analytics calls become trackShowPhotoLibrary, trackPickedImage and trackCancelImagePicker. I could add forwarding methods under the old names instead, but that would leave two names for one thing. With the rename, a stale override stops compiling instead of being silently ignored. The REQUEST_PICK worker thread, the dialog switch and the focus handling stay as they are.

One point needs a look: whether the renamed analytics methods send the same event names as before. If they do not, dashboards split at this release. A check should confirm the project builds and that the hint text appears on the expanding photo area. It should also confirm that a successful pick, a cancelled pick and opening the library from the dialog each fire exactly one matching tracking call.